When the device language changes while the app is running, the app keeps showing screens in the old language. Users should be offered a confirmation that restarts the app in the new language. That keeps the interface consistent, without a mix of stale and fresh strings.

The Koin module registers one viewModel for each screen concern, such as WebViewModel, SearchViewModel, CastButtonViewModel and DebugViewModel. It has nothing that can act on a locale change. A new LanguageChangedViewModel handles this. When the user confirms, it asks the package manager for the app's own launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the task comes back fresh with resources in the new locale. It needs only the Application. So it gets androidApplication() like DebugViewModel, but unlike DebugViewModel it takes no other dependencies. I register it with viewModel rather than single, because it carries no shared state. The EclViewModel single is the app-wide exception.

If getLaunchIntentForPackage returns null, the confirmation does nothing. That is acceptable but worth knowing. The detection side and the dialog that calls onLanguageChangeConfirmed live elsewhere and still need wiring. A test should check that Koin resolves the view model and that confirming fires a launch intent with both flags set.